The avatar step in the account test runs the whole crop screen. It writes a 200×200 picture to the cache, launches the crop activity under Robolectric, clicks the complete button and reads the result path from the activity's result intent. That ties a test about uploading and profile updates to the crop screen's layout, its intent extras and Robolectric activity plumbing. The test should produce the avatar file directly and keep checking upload and profile update.

Right now, after changing the phone, the test writes a red 200×200 PNG to the cache as "picked.png". It builds AvatarCropActivity with an "extra_image_path" extra, calls setup, clicks mBinding.btnComplete, and pulls "extra_result_path" from the shadow's result intent. Only that path matters afterwards. It goes to AccountSecurityViewModel().uploadFile, the bytes behind the returned URL are compared with the file, and then updateProfile is called with that URL. So a test about upload and profile update breaks whenever the crop layout, the binding or the extra names change. The crop itself adds nothing to what the test asserts.

I'll have the test call AvatarCropViewModel().saveBitmap on a small red 64×64 bitmap, with a target path of "avatar.png" in the cache. I'll use the path it returns. I still need to confirm that saveBitmap is reachable from the test and takes a bitmap plus a destination path. It returns a nullable path, so the non-null assertion keeps a clear failure if the save fails. Driving the activity with a lighter harness would still depend on its UI, so saving directly is the smaller dependency. Once this is done, the Intent import is unused and goes away. Bitmap and Color stay, and the AvatarCropViewModel import comes in. The checks that follow stay as they are: the uploaded bytes must equal the saved file, and updateProfile must succeed with the URL.